The text editing panel and the underline toggle reach into the text reskin menu binding by names it does not currently expose: `colorRecycler` for the color list and `ivUnderline` for the underline icon. The binding only provides these views as `bottomRecycler` and `styleUnderlineIcon`. The binding should also answer to the names those callers use, and the existing names must keep working for current code.

Right now `TextReskinMenuBinding` has `bottomRecycler` assigned from `rcyBottom` and `styleUnderlineIcon` assigned from `ivStyleUnderline`. The text panel code probably reads `colorRecycler`, and the underline toggle reads `ivUnderline`, so they fail to resolve. I could rename the existing fields, but other code likely still uses `bottomRecycler` and `styleUnderlineIcon`, and a rename would break those callers. The other bindings changing alongside this one already keep their layout-derived fields and add alias fields that point at the same view. I'll do the same here: add `colorRecycler` and `ivUnderline` as `@NonNull` finals, each with a short doc comment, and assign them in the constructor from the same arguments.

Because each alias is the same object as its original, there is no second view and listener state cannot split between them. A test should build the binding and check that `colorRecycler` is the same instance as `bottomRecycler`, and that `ivUnderline` is the same instance as `styleUnderlineIcon`. The callers that expect these names still need a look to confirm they now compile against this binding.